The activity binders, including the forest purifier one, take a project-local finder and click-listener pair instead of the ButterKnife runtime types. So they don't match the constructor shape ButterKnife expects: a `Finder` plus a source object. Their click wiring also doesn't follow the library's debouncing behaviour. The forest purifier binder should accept ButterKnife's `Finder` and route its five clickable views through ButterKnife's `DebouncingOnClickListener`, consistent with the other activity binders. Binding should then work through the standard ButterKnife path, and rapid repeated taps should be handled the way the rest of the app expects.

Right now the `ForestPurifierActivityBinder` constructor takes a `BindingSupport.ViewFinder` and a source object. It fills each view field through `findRequiredView`/`castView`. On five views it sets an anonymous `BindingSupport.ClickListener` whose `doClick` forwards to `target.onViewClicked`: `ibSwitchView`, `ivForestControl`, `ivForestViewer`, `base_top_left` and `base_top_right_img`. The only dependency on the local helper is those two nested types. The `findRequiredView`/`castView` calls and the messages passed to them are already in ButterKnife's form.

The need comes from the binder surface not lining up with ButterKnife's runtime. Whatever constructs these binders reflectively, or through the library's conventions, expects `butterknife.internal.Finder` as the finder parameter. Clicks should go through `DebouncingOnClickListener`, which probably suppresses a second click arriving before the first has been dispatched. For a device-control screen, a double tap on the switch or control view could otherwise send two commands. So I'll import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, change the constructor parameter type, and swap the listener class at each of the five call sites.

I could keep `BindingSupport` and make its types adapt to or extend the library ones. That would leave an extra layer that every binder still depends on, for no gain. Pointing straight at the library types is simpler and matches the other binders being converted alongside this one. In those files the override is renamed from `handleClick` to `doClick`, because that's the abstract method `DebouncingOnClickListener` declares. In this file the anonymous classes already override `doClick`, so only the superclass name changes and the bodies stay as they are. Whether `BindingSupport` can be deleted afterwards still needs a look at its remaining users.

Edge cases: the existing comments still hold. The listener captures the constructor's final `target` rather than `this.target`, so `unbind` has to keep clearing the listeners, not just null the field. That part of `unbind` should remain untouched. `base_top_left` is still bound for clicks only, with no field assigned. The shared handler still has to tell the five views apart by id. Debouncing is probably global across views in ButterKnife, so a tap on one view immediately after another may be dropped. I think that is acceptable behaviour rather than something to work around here.

A test should construct the binder with a `Finder` over a layout containing every required id and check that each field is populated. Clicking each of the five views should call `onViewClicked` with that view. Two clicks in the same frame should produce one call. After `unbind`, clicks should no longer reach the target. A missing id should still fail with the field or method description given in the `findRequiredView` message.